The checklist and inspection model classes have been reworked elsewhere in the project, and the inspection checklist service no longer compiles against them. The checklist measurement now exposes its identifier under a different name. The inspection's draft flag is renamed. Deep copying is reached differently. The score on a configuration is now a mutable property, so Kotlin no longer accepts the existing null checks around it. The service needs to build again against the new models. Inspection creation, draft status and the pass/fail colour calculation for free-response and answer scores must behave exactly as before.

This service builds inspections from checklists and later computes a colour per criterion from the answers. When it builds an inspection, it copies each checklist measurement into an InsMeasurement. It sets the inspection's draft flag to true only when the checklist status is DRAFT. For scoring, it takes the checklist and inspection inside synchronized(checklist), deep-copies both, walks the criteria, and compares answers against the configuration's score.passing string. The answer chooses score.passingColor or score.failingColor.

The model classes have moved underneath it. The checklist measurement now names its identifier id, not measureId. The InsMeasurement side still takes measureId, so only the read side changes. The inspection's draft property is now isDraft. The deepCopy call I use on checklist and inspection is now reached as a plain function taking the object, not as a member or extension on it. I should check that this function really handles both types and still copies deeply. Otherwise the scoring loop could mutate the live checklist. The more intrusive change is in the configuration: score is now probably a mutable var, or it comes from another module. Either way, the compiler will no longer smart-cast it after the existing guard, config?.score != null, and every config.score.passing, config.score.passingColor and config.score.failingColor fails to compile.

For the score accesses I am weighing two options. One is to bind the score to a local val once, after the null check. The other is to assert non-null at each use with !!. The local binding is tidier. But these branches are deeply nested: the "<>" outside-range path (free-response options only), the two-value range path and the single-value path, for both free-response options and plain answers. Rebinding means re-indenting or restructuring all of them, which risks silently changing the logic. Putting !! on each access keeps the control flow byte-for-byte the same, and it leaves only the property reads different. The null check before these uses still guards them. Because the scoring runs on copies inside the synchronized block, nothing should realistically clear score between the check and the read, so the assertions should not throw. That reasoning depends on the copies being real copies, which is one more reason to confirm how deepCopy behaves.

Edge cases stay as they are. An empty or null passing string still skips colouring. For a passing string containing "<>", the answer still passes if it falls on either side of the two bounds. The range and single-value branches still evaluate through StringConditionHelper. I am not touching the Timber logging or the comment saying that, for randomized checklists, a repeated question id lets the later category win.

The draft assignment needs the new name only. The condition stays checklist.status == ChecklistStatus.DRAFT. Anything else in this file that reads inspection.draft or a measurement's measureId from the checklist side must be renamed the same way. The compiler will point those out. Other callers across the project probably need the same renames, but they belong with the model change.

A test should check three things. First, building an inspection from a checklist with measurements gives InsMeasurements whose measureId equals the source measurement's id and whose insCriterionEntityId matches their criterion. Second, isDraft is true only for a DRAFT checklist. Third, the criteria colour map still returns passingColor and failingColor correctly for a single threshold, a two-value range and a "<>" outside range. The third check covers both free-response options and plain answers, with the "<>" case for free-response options only, and it should also confirm that the original checklist and inspection are left unmodified.